On the airport map screen, once I pick a terminal or a map type from its dropdown list, the screen still acts as if a list were open. Later toggles or back presses then misbehave. After a selection, every list that gets hidden should also count as closed.

The activity tracks whether each dropdown is open with isTerminalListShowing and isTypeListShowing. Probably the header taps and back handling consult these flags to decide whether to show, hide or consume the event. In both item click listeners the code hides the views with setVisibility(View.INVISIBLE) but never resets the flags. The view is gone, yet the flag still says it is showing. So the next tap on a header probably tries to "close" an invisible list, and a back press may be swallowed.

The minimal fix is to clear the matching flag wherever a list gets hidden. The terminal listener hides only the terminal list, so it clears isTerminalListShowing. The type listener hides both lists, so it clears both flags. I'm not adding a helper that derives state from visibility, because the rest of the class relies on these booleans. A test should pick an item from each list and then check that one header tap reopens the list and that back is not consumed.